The family ranking tab is driven by its own separate presenter, while the page implements the shared rank list view contract. Family rankings should use the same presenter as the rest of the rank list screens, so that data loading and behaviour stay consistent and there is less duplicated logic to maintain.

FamilyRankFragment extends YzBaseFragment with FragmentRankListFamilyBinding, RankListModel and FamilyListPresenter as its type parameters. It already implements RankListMainContract$View and works with RankListModel, so the family-specific presenter looks like a parallel copy of the general rank list flow. I want the fragment's presenter type to be RankListPresenter, the presenter that probably already serves the other rank list tabs through the same contract and model. I'm changing the type parameter rather than keeping FamilyListPresenter around, because having two presenters for one contract invites drift.

Other code still needs a look. Any call the fragment makes on its presenter that exists only on FamilyListPresenter needs an equivalent in RankListPresenter, or it has to move there. RankListPresenter must also work with this fragment as its view and with RankListModel. If nothing else references FamilyListPresenter afterwards, it can go. A test should confirm that the family tab still loads its list and top view through the shared presenter, and that switching tabs works as before.